On first launch, with no saved session timeout, the app uses the default timeout for the current session but saves the maximum timeout. From the next launch on, users silently get the longer maximum. The saved value should match the default that was actually applied.

When `appInfo.getLong("timeOut", 0)` returns 0, `MainActivity` sets `AppConfig.sessionTimeout` to `default_timeout`. It then writes `max_timeout` under "timeOut". The first session runs with the default, but every later launch takes the else branch and reads back the stored maximum. That branch only rewrites a stored value that is above the maximum, so a stored maximum is never corrected.

I could instead apply `max_timeout` in memory so the two agree. But the first-run branch clearly means to establish the default, so the write should use `default_timeout`, keeping the in-memory and stored values the same. The doc comment on `requestMenuList` also names `lectureKey` as the source of the server. It should say `univCode`, and I'll correct it while I'm in the file.

A test should log in fresh and assert the "timeOut" preference (probably the "SaveUserInfo" store) equals 15 * 60, which is presumably `default_timeout`. It should also confirm the timer thread is running.